In the compound interest screen, the field holding the result view and the local holding the computed value have misleading names. The view field is named after simple interest, and the local is a cryptic abbreviation. Anyone reading or maintaining this activity may think it shows simple interest, or may struggle to follow the calculation. The names should plainly describe compound interest output. Behaviour and layout must stay exactly the same.

Right now the activity keeps a TextView field called simpleInterestText. It is bound in setup to R.id.simple_interest, and the click handler writes the compound interest result into it. That result sits in a local called cI, computed as p·(1+r)^t, truncated to an int, minus the principal. The total adds cI to the principal, which is parsed again as an integer. The field name is probably left over from a shared layout used by a simple interest screen. Here it misleads, and cI is terse.

I will rename the field to interestText and the local to interest, and update the three places that use them: the declaration, the binding in setup, and the three lines in the handler. I am keeping the resource id R.id.simple_interest as it is. Renaming it would touch the layout XML and possibly other activities that share that layout. It is still worth checking whether any do before ever renaming the id, but that is outside this cleanup. A generic name like interestText fits whatever kind of interest the view shows, which is better than compoundInterestText if the pattern gets copied.

Nothing else changes. The truncation, the reparse of the principal with Integer.parseInt, and the ordering where fields update before a possible parse failure all stay as they are. A quick check that p=1000, r=0.05, t=2 still shows 102 as interest and 1102 as the total confirms nothing moved. The change must compile cleanly, with no stale references to the old field.